DurationFieldValue's equals and hashCode disagree. equals ignores useHour and compares days and hours, or seconds and milliseconds, depending only on the receiver's flag, so equality can be asymmetric. hashCode mixes in every unit, so values that equals treats as equal can hash differently. Equality should be symmetric and consistent with hashing so these values behave correctly in sets, maps and change detection.

Right now equals in DurationFieldValue always compares minutes. It then compares either days and hours or, probably, seconds and milliseconds, chosen by this object's useHour. The other object's useHour is never checked. So a.equals(b) and b.equals(a) can give different answers when the flags differ. hashCode folds in minutes, seconds, milliSeconds, hours and days no matter what. Two values that equals accepts, say with useHour true and differing seconds, can therefore hash differently, which breaks the hashCode contract.

To fix this, I make equals return false when the useHour flags differ, before any unit comparison. Once the flags match, picking the units from either side gives the same result, so equals becomes symmetric. hashCode must then hash exactly what equals compares: minutes, the useHour flag, and then days and hours, or seconds and milliSeconds. Dropping useHour from both methods would instead treat a days/hours value as equal to a seconds/milliseconds value, which seems wrong. Null units are still treated as hash 0. Tests should check that equals is symmetric across different useHour flags, and that objects differing only in units ignored for their mode are equal and hash the same.